The MVVM list code has two overlapping holder types, ItemViewHolder and BaseViewHolder, and a per-type descriptor called ItemBuilder. That last name also exists, with a different meaning, in the data-source list package that turns data into BaseItem rows. Screens such as the game hall tab bar mix these names, so it is hard to tell which API a class belongs to. The holders should be unified under one clearer name, and the list's view-type descriptor should get a name that doesn't clash. Behaviour must stay the same.

In BaseGameHallActivity, createTabAdapter returns a RefreshListView.ItemBuilder<SimpleTabInfo> built with a null holder class, the game_home_tab_item layout and the "default" type key. It overrides createViewHolder to return an ItemViewHolder, creating an anonymous GameTabViewHolder from inflateItemView and hooking onSelectedChanged. The plan is for RefreshListView to hold a nested ItemType with the same constructor arguments and a protected inflate helper. It will live beside a single MvvmViewHolder that replaces both ItemViewHolder and BaseViewHolder. So this override switches to ItemType and MvvmViewHolder, and its inflate call is renamed to match. The null holder class is fine here only because createViewHolder is overridden. The default implementation calls getDeclaredConstructor(View.class) on holderClass, which would fail on null. A plain alias would leave two names around, so I'd rather rename everything once than keep the ItemBuilder name alongside the dslist one.

GameTabViewHolder itself still needs checking: it has to extend MvvmViewHolder, and its onSelectedChanged hook has to survive. The selection callback probably comes from the tab list rather than the base holder. Every other user of ItemViewHolder, BaseViewHolder and ItemBuilder changes with this, including DynamicInfoItem and ListContainer's CellHolder. A test should build the tab adapter and confirm the holder inflates game_home_tab_item under the "default" type. It should also confirm that selecting a tab still reaches onSelectedChanged.